The profile screens are hard to read because several lambdas and locals have misleading or shadowed names. In the profile edit error handling, nested `it` values shadow each other. The decoded JWT is stored in a variable called `helper`. The logout and delete dialogs store a builder in a variable named `dialog`. The wanted outcome is clear, accurate names with no change in behaviour.

In EditProfileFragment, the error branch does `resource.error?.let { it.errorMessage(...)?.let { ... it ... } }`. The inner `it` shadows the outer one, so a reader has to work out which value each `it` means. I'll name the outer parameter `error` and keep `it` only for the message string. In setPreviewsData, `Helper.getJwt()` is stored as `helper` (with a stray double space). That reads as if it were the Helper object rather than the token, so I'll call it `jwt`. The null-safe `?.getClaim(...)?.asString()?.let` chains stay as they are, so missing claims or a null token still leave the layout defaults.

The same cleanup fits nearby code. In ChangePasswordFragment the `it1` lambda becomes `message`. In ProfileFragment the local holding `MaterialAlertDialogBuilder(...).apply { ... }` is named `dialog`, which collides by name with the `dialog` parameter of the button callbacks. Renaming it to `builder` and calling `builder.show()` removes that confusion. These are pure renames, so there is no logic to test. A build and a quick manual check that field errors, the avatar toast and both dialogs still behave the same is enough.